The loaders and background tasks each import their worker and main-thread executors from different packages under different names, including `common.thread.executor` and `core.task.executor`. They should all share one executor pair, so that a single instance can be passed around consistently.

ComicLoader holds a `WorkerThread` and a `MainThread` from `common.thread.executor`, takes them through its constructor and keeps them in the protected `worker` and `mainThread` fields. Other classes in the app do the same job with `BackgroundExecutor` and `MainExecutor` from `core.task.executor` or `core.threads.executor`. App exposes shared instances of types whose names don't say what they are. These types don't match, so the shared executors can't be handed directly to every loader. I'm pointing ComicLoader at the unified `threading.BackgroundExecutor` and `threading.MainThreadExecutor`. The fields and constructor parameters keep their names, so the bodies that post work shouldn't change, as long as the new types offer the same methods. That still needs a check against how `worker` and `mainThread` are called further down.

BookLoader and PageBitmapLoader need the same swap. So do DownloadTask, ThumbnailRenderTask, TextSearchTask, BookFilter and App's static instances. Whatever code constructs ComicLoader also has to pass the new types. Probably there is no behaviour to test beyond compilation. A useful check is that the loader still delivers its sorted entry list on the main-thread executor.